Several branches of the `DispatchTask` switch use local names that describe only a type, or nothing at all: `arrayList`, `l`, `concurrentLinkedQueue`, `atomicBoolean`, and a `folderChannelHandler` that actually holds a `capture.CaptureSessionHolder`. Anyone reading the executor shutdown, camera session, instance cleanup or drain logic has to work out each variable's role from its use. The locals should say what they hold, so these branches read clearly and the comments beside them match the code. Behaviour must stay exactly the same. This belongs with the wider naming cleanup happening across the codebase.

The `run` method dispatches on an integer kind and treats `payload` differently in each case. In case 6 the payload is a list of executors. The code calls `shutdownNow` on every one, then runs a second loop that calls `awaitTermination` with a one-second cap on each. Case 9 casts the payload to `capture.CaptureSessionHolder`, checks its `executor` field, unbinds, and works on the `CameraSession` and pending key set under the session lock. The instance cleanup branch polls `referenceQueue`, removes the matching `Long` from the weak-reference map, and uses it to clear `instances` and `callbacks` and to send `removeStrongReference`. Case 24 is the single-runner drainer built on a CAS over `drainer.running`.

None of that logic has a fault. The problem is that the local names describe storage types, not roles. `arrayList` gives no hint that it holds executors. `l` is the instance id, and it is easy to misread as the digit one next to `longValue`. `folderChannelHandler` is wrong outright, because the object is a session holder. In case 24, `atomicBoolean` hides that the flag means the drainer is busy, and that is the point the CAS comment is trying to explain. Readers end up going back to the casts to decode each branch.

I will rename only the locals: `executors`, `sessionHolder`, `id`, `queue` and `busy`. Field names such as `drainer.running`, `sessionHolder.cancelledIds` and `sessionHolder.pendingPick` stay as they are. Several of those fields are just as unclear, but renaming them reaches into other classes and is a bigger job than this cleanup. The method calls, the loop bounds, the one-second timeout and the order of shutdown before await all stay the same. The channel name string and the `ResultCallback(longRef, 9)` argument do not change either.

The main hazard is scope. The case labels in this switch appear to share one block, so a new local name can collide with a local declared in an earlier case. `queue`, `id` and `executors` are common names, so I need to check the whole `run` method for existing locals with those names. Case 24 already declares `executor` right next to the new `queue` and `busy`, so those names have to stay distinct from it. The compiler will reject a duplicate, but I also want to be sure that no later case silently reads a renamed variable through fall-through. The cases shown all end in `return`, which suggests fall-through is not a concern here, but I should confirm it for the cases around them. The comments in case 6 and case 24 speak in terms of roles, not variable names, so they can stay as they are.

Nothing outside this method needs to change, since these are all method locals. The same kind of renaming is going on in the other classes, such as `CallbackHandler`, `TypeComparator` and `CallbackInfoCache`. I will keep my choices consistent with theirs, for example `queue` and `iterator` over single-letter names.

Because behaviour must not change, a test should pin down the observable effects rather than the names. For case 6, every executor receives `shutdownNow` before any `awaitTermination` is called. For case 24, only one runner proceeds while `running` is set, a run takes at most one task, and a non-empty queue leads to another `DispatchTask` of kind 24 being posted. For the cleanup branch, a polled key whose id is still registered leads to its removal from `instances` and `callbacks` and a message carrying that same id. A key whose id is gone leads to nothing. If coverage like this is missing, adding it first makes the rename easy to check.